Setting a circle shape's colour to "grün" does not turn it green. The colour name is not recognised, so the shape falls back to black the way an unknown name like "lila" does. Green is one of the colours the exercise expects, and it should work like blau, gelb and rot.

In KreisformTest, the colour test calls FarbeSetzen with "blau" and checks for blue, then calls it with "lila" and checks for black, the fallback for an unknown name. Nothing covers green. The cause is in the FARBE lookup. Its green branch compares against a literal in which the umlaut is a question mark, so a real "grün" from a caller never matches. The fix is to write that literal with a proper ü. I want the test suite to check that fix.

In the test I add GRUEN with the value 0x00ff00 next to the other colour constants. After the blue check I set "grün" and read the same pixel (20, 51), expecting green, before the "lila" check. That order also shows the colour switches from blue and then back to the black fallback. An edge case is the source encoding. Both files must be compiled as UTF-8, or the ü may break again, so the build's encoding setting probably needs a look.